The clause-kind enum used by query filters needs to be the shared, standalone type that the rest of the query builder uses. Today CountQueryState refers to its own `ClauseKind`, so post-filters it builds are tagged with a type that the other components don't share. That keeps count queries out of step with the rest of the builder.

In CountQueryState, the method that gathers post-filters walks the keys of deferredFilters. It wraps each deferred filter in a ClauseFilter tagged ClauseKind.Where. When ownerResourceShop is set and ownerFilter is non-null, it adds one more ClauseFilter for the owner filter. It then returns true only when postFilters is empty. The clause tag now lives in a standalone ClauseType enum in package LanneLin, with GROUPBY, ORDERBY, SelectListItem and Where. So the only change needed here is to pass ClauseType.Where at both call sites. Control flow, the deferred-filter loop and the empty-check return value all stay as they are.

Keeping a separate ClauseKind alias would leave two parallel enums to keep in sync, so I'm not doing that. ClauseFilter's constructor probably needs to accept ClauseType, and that needs checking. Any other users of the old name, and any imports, still need a look. A test should confirm that deferred and owner filters come out tagged Where. It should also confirm that the return value is true only when no filters were added.